FilterState's accessors have single-letter names: a() gets the name, a(String) sets it, a(ArrayList) sets the values, and b(), c() and e() do the rest. Callers cannot tell from the call what they read or change. Give the accessors names that say what they do, so that filter code reads plainly.

Today FilterState has a() and a(String) for the name, a(ArrayList<String>) to store a copy of the values, b() to return the live list, c() to return a fresh copy, and e() to report whether the list is empty. Only the doc comments tell these apart. The overloads on a make it worse: a(String) and a(ArrayList) differ only by argument type. The names I pick are getName, setName, setValues, getValues, copyValues and isEmpty. The bodies stay as they are, so setValues still copies its argument and getValues still hands back the live list. The difference between getValues and copyValues matters to callers, so the names have to keep those two apart.

Every caller has to move with the rename. AppConfig.applyFilter, for one, should call copyValues so the table gets its own list. The test that builds a FilterState and sends it through applyFilter checks only row counts, so it will not pin down whether the table gets its own list. The related classes (ResourceEntry, Ledger, FilterContext, DateRange, ComponentRegistry) get the same treatment at the same time, so the call sites read consistently. I still need to look for any reflective or serialized use that depends on the old names.